The Dagger factories in the contract package still point at the old ProviderRegistry view interfaces and the old getXxxView() accessors on ActivityViewModule. The view types now sit in ActivityContract, and the module exposes provideXxxView() @Provides methods. The comment-detail view factory and its siblings need to follow suit so the injection graph compiles and resolves the right types again.

PersonViewFactory implements Factory<ProviderRegistry.CommentDetailView>. Its get() calls module.getCommentDetailView() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the view interfaces move into ActivityContract and the module methods become provideCommentDetailView() and similar, both the generic type and the method call point at things that probably no longer exist. I could leave ProviderRegistry as an alias, but keeping the generated-style factory faithful to the module's real @Provides signatures is simpler, and it matches what Dagger itself would emit.

This is a rename only. The checkNotNull wrapping, its message, the no-caching behaviour and the static create() stay the same. The Javadoc has to be updated to name the new type and method. The sibling factories need the same treatment. Some of their names change along the way: MainListView becomes ListView, ActivityListView becomes AppendInfoView, and getLikeView becomes provideMainLikeView. The module and any injection sites still need a look. A test should confirm that get() returns the module's instance and that a null from the module throws NullPointerException with that message.